When the scan permission request on the home tab is interrupted or cancelled, the app still opens the QR scanner as if every permission were granted. A cancelled request should open nothing, and a test should guard against this regression.

In HomeFragment.onRequestPermissionsResult, request code 5 starts with getAllPermission set to true. It then loops over permissions and clears the flag when a result is not granted. Android answers an interrupted request with empty permissions and grantResults arrays. In that case the loop never runs, the flag stays true, and the scanner probably opens with no permission at all. The smallest fix is to seed the flag from grantResults.length > 0, so an empty answer counts as not granted. I keep the loop as it is rather than rewriting it around grantResults. It still indexes grantResults by the permissions index, so that pairing may still need a look.

The test drains the activities the home tab already started for its own permission requests. It then calls onRequestPermissionsResult on the fragment tagged "tab0" with code 5 and two empty arrays, and asserts that no further activity was started for a result.